The code that creates help bubbles in the selected-clip container view is hard to follow because of its local names. In the sharing-arc section, the restream bubble is called `helpBubble2` and the go-to-source bubble is called `helpBubble1`, even though the restream bubble comes first. Both blocks also call their layout params `params1`. The share text/image bubble uses `helpBubble1` and `params1` again. The names should say which bubble each one is, so the code is easier to read and maintain. Nothing about how the bubbles behave should change.

The view builds help bubbles in two places. The first is inside the sharing-arc setup, where one block adds a restream bubble and the next adds a go-to-source bubble. The second is further down, where a single bubble is added near the share text or image. Each block does the same things: it creates a `HelpBubbleView`, gives it WRAP_CONTENT `LayoutParams`, tags it, adds it to the view, calls `applyMargins`, and starts a `CustomScaleAnimation` with a preference key.

The problem is only the names. The restream block uses `helpBubble2` even though it runs before the go-to-source block, which uses `helpBubble1`. That ordering suggests a relationship between the two that does not exist. Every block calls its params `params1`, so a "1" suffix appears where there is no "2". The lower block reuses `helpBubble1` for a bubble unrelated to the arc ones. A reader can easily assume the numbers match the tag suffixes, which come from `SEL_CNTR_HELP_BUBBLE+helpCount` or the literal `"0"`. They do not match.

I will rename by role. The restream bubble becomes `restreamHelpBubble` and the go-to-source bubble becomes `goToSourceHelpBubble`. The lower bubble becomes plain `helpBubble`, because its text and type change at runtime through `helpTextForShareTextImg` and `bubbleType`. Every params local becomes `bubbleParams`. The repeated structure suggests pulling a shared helper out of the three blocks. I am not doing that here. Their margins, bubble types, delays and preference keys all differ. The delay is a fixed 500 in one case and an incrementing `startDelay` in the others. A helper would take so many parameters that it would hide more than it saves, so I keep this to a rename that is easy to review.

Scoping needs a check because `bubbleParams` and `scaleAnim` appear in more than one block. Each arc block ends with `helpCount++` followed by its own closing brace, so they are separate block scopes. `scaleAnim` is already declared in both blocks today, which shows that reuse compiles. The lower block is inside a different anonymous callback. Nothing else in the file should refer to these locals. I still need to search the file for any remaining `helpBubble1`, `helpBubble2` or `params1` so that no reference is left half-renamed.

The behavior has to stay exactly the same. The tags remain `SEL_CNTR_HELP_BUBBLE+helpCount` and `SEL_CNTR_HELP_BUBBLE+"0"`. The existing comment says `onSelectedModeFinishingStarted` depends on those tags for cleanup. The preference keys stay `"mazsdk_restream_help_shown"`, `"mazsdk_goto_src_help_shown"` and `prefKey`, and the string keys passed to `getStringFromKey` are unchanged. The margin arguments, the `startDelay+=300` step and the 500 delay are also untouched. I keep the comments as they are, since they describe behavior and not variable names.

A test for this should confirm the visible results rather than anything about the names. After the sharing arc appears with both the restream and go-to-source actions available, the container should hold two bubbles with consecutive tags, in the same order as before. Each should carry its own preference key, so a bubble's "shown" flag is set only when that bubble animates. The share text/image path should still add one bubble tagged with the "0" suffix, and finishing selected mode should still remove all of these bubbles.